On screens whose width is not a multiple of 320 px, the calories screen misplaces things. Dots land off their marks because the scale factor loses its fraction. The red progress line and the person icon also fail to move as progress changes. Dots should sit correctly at any width, and the line and icon should follow progress.

In initDotPositions, scale is a float, but it is computed as widthPixels / 320 with both operands ints. The division truncates before the store, so a 720-pixel screen gets 2 instead of 2.25. Every dot margin derived from scale is therefore off on any screen whose width is not a multiple of 320. I'll make the divisor a float literal so the fraction survives. I won't cast widthPixels, because that is noisier for the same result. The unchanged comment about the candy dot is an example that assumes scale 2. With 2.25 that dot moves, so the comment is probably worth checking.

In the progress update method, I fetch the LayoutParams for mVRedLine and mIVPerson and change the width and the margins. I never hand the params back. Mutating the object alone doesn't reliably trigger a relayout, so I'll call setLayoutParams on each view after editing it.

A test should check that scale is 2.25 for a 720-pixel width. It should also check that after a progress update the red line's width and the person's left margin match progressWidth. The margin has one edge case: it is 0 when progressWidth is below fixOffset, otherwise progressWidth minus fixOffset.